Several void methods and constructors in the app's command and logging code end with a bare `return;` that does nothing. The `DeprecatedLogger` callbacks, `ExecutorHolder` and `ErrorRecord` are examples. It is noise that makes empty bodies look intentional. We want these statements gone everywhere, with behaviour left exactly as it is.

In `DeprecatedLogger`, the no-op callbacks `onDebug`, `onError`, `onWarning`, `onVerbose` and `onTrace` consist only of `return;`. The hint method logs through `android.util.Log.i`, sets `hintShown`, and then ends with a trailing `return;`. The `ExecutorHolder` and `ErrorRecord` constructors and a copy method on `ErrorRecord` follow the same pattern. In each case the `return;` is the last statement of a void body, so it is redundant. I'm deleting only those trailing statements and leaving empty braces for the no-op callbacks. I'm not adding comments or restructuring anything, so the diff stays mechanical and easy to review.

The edge case to check is a `return;` that is not at the end of a body. An early exit inside a branch changes control flow and must stay, so I only touch ones at the very end. Other files with the same pattern probably need the same pass. No test is needed for behaviour. Existing tests should still pass, and the hint should still log once and then set `hintShown` to true.